Dp-to-pixel conversion is called under several different names across the screens (dp2px, dip2px, dpToPx), so callers don't agree on which helper to use. I want one conversion entry point that every screen calls, including this road book list with its swipe menu buttons and divider padding. It should round to the nearest whole pixel and accept fractional dp.

This fragment builds its swipe menu with a red "删除" item and a grey "编辑" item, each 80dp wide, and sets its recycler divider padding to 0dp. All three go through DensityUtil.dp2px. Other screens call dip2px or dpToPx for the same job, which suggests the name drifted over time. The new DensityUtil in com.galnoria.app.util exposes a single method, dipToPx(Context, float), which multiplies by display density and adds 0.5f before truncating. I'll point every caller at it instead of keeping aliases around. Aliases would preserve the confusion, and the old names may no longer exist on the class.

Here the change is just swapping the method name on the three calls. The arguments are whole numbers and widen to float without trouble. A 0dp padding still comes out as 0. The divider decoration and menu heights stay the same. Other fragments need the same edit, and some pass 0.5f. Any remaining callers of the old names still need a search. A small test should check that dipToPx rounds correctly at a couple of densities, for example that 0.5dp is not truncated to zero on a high-density screen.